Several activities close themselves when the title bar's back button is tapped, but they detect that tap by comparing the listener's action against a bare number, 2. This is hard to read and easy to get wrong. The check should use the title bar library's named constant for the left button.

In SelectEduProjectActivity, when mType is 2, the left image button is shown and the title bar listener calls finish() if action == 2. Nothing in the code says that 2 means the left button. ForgetPassWordActivity, BindPhoneActivity and PhoneSecurityActivity use the same literal, and each needs a comment to explain it. CommonTitleBar from com.wuhenzhizao.titlebar exposes ACTION_LEFT_BUTTON, so I'll compare against that and add the import in each file.

I'm using the library's own constant rather than a project-level one because its meaning then comes from the library that defines it. Behaviour should stay the same as long as ACTION_LEFT_BUTTON equals 2. That is worth confirming, because otherwise the back button would stop closing these screens. The check I care about is that tapping the left button when mType is 2 still finishes the activity and other title bar actions do not. Other uses of the bare number elsewhere probably deserve a look too.